The user-table helpers in DeviceUtil are named as if they handled SMS: queryAllSmsItem returns every stored user, and addSms inserts one. Callers read as though they touch messages, which misleads anyone maintaining the user code. The names should say "user", with behaviour unchanged.

Today DeviceUtil.queryAllSmsItem runs "SELECT name, password, sex, height, age FROM user ORDER BY _id" and builds a list of Userdata. addSms puts name, password and the other fields into ContentValues for the user table. Nothing about SMS is involved, so the names are probably left over from copied code. I'll rename them to queryAllUserItem and addUser. That pairs naturally with the existing queryAllWeightItem and leaves the signatures and SQL alone. I'm not keeping deprecated aliases, because every caller is inside the project and can be updated directly.

The callers that need updating are MainActivity, AddUserActivity, MainActivityTest and UserTest. While I'm in those activities, I'll also rename the smsutil fields to userutil so the call sites read consistently. No behaviour changes, so the existing tests are the check. They should still show the default user being created on first start, users coming back in _id order, and a delete always keeping at least one user.